The activity code is full of explicit casts on view lookups, like wrapping every findViewById result in (ViewGroup), (RecyclerView), (CheckBox) or (RadioGridGroup). Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the registration screen and the neighbouring screens and adapters. A few similar leftovers exist elsewhere, such as a pointless cast on getSharedPreferences and a static constant read through an instance. The aim is cleaner, warning-free code that behaves exactly as it does today at runtime.

Right now AdminRegistrationActivity fetches its views with findViewById and casts some of the results by hand. The transitions container is cast to ViewGroup, the room type list to RecyclerView, the registration type group to RadioGridGroup in two places, and the cash and card checkboxes inside the bottom sheet view to CheckBox. The nearby lookups that go through transitionsContainer already use the generic form without casts. So the file currently mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the variable being assigned, and the explicit cast does nothing at runtime. Removing it keeps the same checked cast at the assignment, so a wrong view type would still fail the same way. I'm only removing casts where the result goes straight into a typed local or field. A call chained directly off findViewById would have nothing to infer from, but none of these sites does that, and each lookup already sits in its own assignment. I could suppress the lint warning instead, but that leaves the noise in place. Dropping the casts is the natural fix, and the uncast lookups already in the file show that the generic form works here.

The same cleanup applies to CalendarActivity, CheckedInUserListTabedActivity's fragment view, and AutocompleteCustomArrayAdapter's row view. Preferences is a separate case: getSharedPreferences already returns SharedPreferences, so that cast goes too. I'll also read MODE_PRIVATE through Context instead of through the instance, because it is a static constant.

No behaviour should change, so no new test is needed. The check is that the project still compiles and that the redundant cast warnings are gone. A quick smoke run of the registration screen should confirm the spinners, the room grid, the radio grid, the payment checkboxes and unCheckRadioButton all still bind and work as before.